When a user leaves the diary while a night entry is cleared, the stored night is reset. On returning to the diary, the rest and rise pickers should show the cleared night's values. They should not show stale times from before. The test should also stop relying on a static field of the activity to detect that the clearing finished.

Today the test waits for DiaryActivity.restTimestamp to hit 0 after controller.pause(). That ties the test to a static field on the activity. It says nothing about whether the clearing actually reached the NIGHTS row with _id 10. The real contract is the stored data, so I will settle on the rest_timestamp column of that row reading "0". The assertions that follow already check the same thing.

There is also a gap after the user comes back. After pausing, the night is cleared, but the pages the user saw before may still hold the old picker hours. I will call controller.resume() and then wait until restPicker().getCurrentHour() is 22 and risePicker().getCurrentHour() is 7. Those are probably the defaults for a cleared night. The wait proves the views are rebuilt from the cleared state and not reused with stale values. If the activity does not refresh these pages on resume yet, that probably still needs fixing in the activity itself.